Several AI entry screens keep stale or wrong state. The category and question lists leave their loading shimmer on screen after the data arrives. Share on a chat answer sends whatever was last copied, which may be empty or unrelated, instead of the answer shown. In the dynamic question form, a row once answered Yes keeps its Yes/No options hidden when rebound without an answer. The interest chips do not report which chips are selected or in what order. Leaving the dynamic form right after opening it should not leave its date picker to open later. Each of these should behave correctly and stay covered by tests.

The entry tests already walk through categories, questions, the progress chat, the dynamic form and the interest chips. Each user-facing bug needs one assertion in the test that already reaches that screen, so I am adding to those tests and not writing new fixtures. The fixes themselves go in the fragments, adapter, click listener and chip group.

The categories load in CategoryUpdater, which sets the adapter and the count but never touches binding.shimmerLayout. QuestionFragment sets its adapter and layout manager the same way and also leaves the shimmer running. The fix in both places is to call stopShimmer and set the visibility to GONE when the result arrives. In QuestionFragment this happens before the empty/non-empty branch, so the empty case also clears the placeholder. That is why I assert GONE in the category test and in the no-data question test, after waitFor has seen the list or the noDataFound message.

ProgressClickListener builds its share intent from the clipboard's first item, so it sends whatever was copied last. I could copy first and then share, but that would overwrite the user's clipboard as a side effect. Reading the text from fragment.binding.typewriter is direct and matches what copy uses. The test has to wait until the response is complete before clicking shareMessage, because the typewriter types the text out; I gate the click on progress::isResponseReady. Then I take the next started activity from the shadow activity, which is the chooser, and unwrap EXTRA_INTENT. The EXTRA_TEXT must equal the full "You asked: ..." string.

In DynamicQuestionAdapter, onBindViewHolder hides the text answer box first so that recycled holders do not carry a shown answer over, but it never restores the options. After a Yes click hides ll_question_option, any later bind of that holder keeps it hidden, even when the model no longer has a written answer. The binder should also reset optionContainer and questionOptionText to VISIBLE at the start, and each case hides them again only when an answer exists. To test this I click btn_yes on row 1, confirm the options are GONE, set setWriteAnswer(false) on the model and call onBindViewHolder on the same holder, then expect VISIBLE. For the date picker, the form probably schedules its picker after a delay and can fire after the fragment is gone. The test navigates to ai_dynamic_chat, presses back at once and idles a second before the real run, so a late picker fails the test. The cause and fix for this still need a look.

MultiSelectChipGroup registers setOnCheckedChangeListener. As far as I know, ChipGroup calls that listener only in single-selection mode, so in multi-selection the set probably stays empty. setOnCheckedStateChangeListener gives the full list of checked ids on each change. Keeping only the chips still checked and then adding the rest keeps the order in which they were checked, since mutableSetOf keeps insertion order. getSelectedChipTexts should then follow that order. To prove the order is tracked and not just the layout order, the test checks chip 1 before chip 0 and expects the texts in that order.

The chat tests change alongside: one covers a blank query showing the server's refusal, another a recreated chat view that does not resend or duplicate its history. Those fixes live in the chat fragment and are probably separate from this file.